The device list fragment has three places in its device-data request callback that reveal the list: on failure, on success, and on an unexpected response code. Each repeats the same four steps of setting the adapter data and toggling the loading, empty and list views. Any change to how the list appears now has to be made three times, and the copies can drift apart. The code is wanted as one shared piece, with no change in what the user sees.

In the callback's `fail` path, once `getActivity()` is non-null, the code calls `setAdapterData(devices)`. It then hides `loadingViewCreate` and `llNoDeviceCreate` and makes `rvDeviceListCreate` visible. The success branch does the same four things after merging the fetched data into `devices`. So does the final else branch for unhandled response codes. The three copies are identical, so I'll put them in one private method in the fragment, `showDevices()`, and call it from each spot. A small comment there will note that it shows `devices` with whatever data has been merged in so far.

I'm not merging the branches themselves. The token-expired branch (-1000 with "Token无效") must keep showing a toast and calling `reLogin` without revealing the list. The success branch still has its own merge loop first. The `getActivity() != null` guard in `fail` stays at the call site, and the helper assumes the views exist, as the inline code did. Because the helper reads the `devices` field, it shows the same list each branch showed before. Nothing else in the file needs to change.

A test should confirm that failure, success and an unknown code each leave the loading view and the no-device view gone and the recycler view visible with `devices` set. It should also confirm that the token-expired case still leaves the views as they were.